When a drip deep link opens the drip screen from the main activity, the screen can save the photo, but afterwards it offers no way to go on editing. The "Continue editing?" choices it can show (crop, background, mirror, text, double exposure, magic and the rest) are never passed to it, and nothing listens for which one the user picks. The user has to go back to the home page and reopen the saved photo by hand. What is wanted: after saving a drip, the user is offered those editors, and picking one opens the saved photo directly in that editor.

Today the router handles a DripDeepLinkData by calling plain startActivity on the intent from ZenlaNiaActivity.createIntent. It passes an empty arrayListOf() where the edit actions belong. So the drip screen has nothing to offer after saving. Even if it did offer something, the main activity would never hear which action was chosen, because a plain start returns no result.

The fix has two halves. First, the drip screen must receive the list of actions. Second, the main activity must start the drip screen for a result and act on that result. I am adding a request code, REQUEST_CONTINUE_EDITING, to the router as a public constant so the activity can match it. MirrorFreeActivity gets an onActivityResult that forwards to the router when the request code matches and the result is RESULT_OK. I mark that override deprecated, since it relies on the old result API. I considered registerForActivityResult, but the router is an object that takes an activity for each call, and launchers must be registered at creation time. Keeping the request code in the router is the smaller step.

The action list and its targets belong together, so I keep them in one ordered map from EditAction to the DeepLinkResult that opens that editor. A linkedMapOf keeps the order I write, which follows EditAction's own order. Passing ArrayList(continueEditing.keys) gives the drip screen exactly the actions the router can route. That way the screen can never offer an action that has nowhere to go. Most entries reuse existing link types. Background and shape are segmentation tabs, brightness is the filter's adjust tab, and text is a TextDeepLinkData with empty text. Double exposure and magic come last. The map is lazy, so the link objects are built only when first needed.

On the way back, openEditResult reads the "savePath" string and the "editAction" ordinal from the result intent. Those extras need a check against what the drip screen and the dialogs library actually put in. The ordinal is resolved with getOrNull on EditAction.values(), so a missing extra (default -1) or an out-of-range value just returns. A plain save with no action chosen also returns, and the home page stays shown. A null intent or a missing path returns early too. An action that the dialog knows but the map lacks returns as well, rather than crashing. When an action is found, the router calls openOnPhoto with that link and a file Uri of the saved path.

The text entry carries empty text. The text editor's addDeepLinkText skips blank text, so opening it this way should add no text and simply land in the editor. That needs checking against the text editor's current handling. The other stand-alone screens (CysaTix, make-up) still use plain startActivity. Only drip offers continue-editing in this step.

The test should run the whole path under Robolectric with native graphics. Open a drip link on a small drawn photo and assert that the next activity was started for a result with ZenlaNiaActivity. Build that activity from the captured intent, wait for the drip to render, and apply. Then choose an editor in ContinueEditingDialogFragment and feed the result back to the main activity. Finally, assert that the editor host, PhotoEditorActivity, opens on the saved file with the chosen link. A small check that a result without an action starts nothing would cover the plain-save case.